The location picker's POI search handles failures badly. When a search fails or returns no result, the list is filled with nothing instead of showing the no-match message. The map view also loses its state when the activity is recreated. Both should behave correctly.

Right now `onPoiSearched` only checks `result?.pageCount == 0`. A null `result` makes that comparison false, so the else branch runs and calls `mRecy2.setModels(result?.pois)` with null. `rCode` is never checked either. A search that fails on the network or with an API error therefore gives an empty or broken list instead of the `R.string.str_publish_zwpp` toast. I'll treat any `rCode` other than `AMapException.CODE_AMAP_SUCCESS`, a null result, or zero pages as "no match" and show the toast. After that, the else branch only runs with a non-null successful result.

While I'm in here, the activity already forwards `onPause` and `onDestroy` to `mMapView`, but it doesn't forward `onSaveInstanceState`. The map view's lifecycle contract probably expects it, so I'll add an override that calls super and then the map view. A test should cover three cases: null result, non-success code, and zero pages, all giving the toast and not calling setModels.